The competition entry player screen doesn't show how many likes an entry has when it opens. It also gives no way to follow or unfollow the entry's singer. Listeners need to see the like count, and to follow or unfollow the singer from that screen, as they can elsewhere.

Right now CompetitionPlayMusicActivity fills in fields like tv_audience_number, tv_title and the collection icon from the loaded data. It never sets tv_help_number from data.likeNum, so the like count only appears after a like changes it. The iv_state follow icon is never set from data.type either, and it has no click handler. So the data already carries the follow relation, but the screen ignores it. I'll set tv_help_number from likeNum when the data binds. I'll also set iv_state's image from data.type and store that type in the view's tag. The mapping is "1" followed, "2" mutual, "3" not followed, and any other value hides the icon. On click, the handler calls the presenter's unAttention for "1" or "2" and attention for "3", and does nothing while musicInfoBean is null. Keeping the state in the tag mirrors how iv_collection already works. The presenter callbacks probably need to update the tag and the image after each call.

In the test, I'll first assert the initial count reads "1". For an entry whose relation is mutual, I'll check that the tag starts as "2". One tap should remove the follow record and switch the tag to "3", and a second tap should restore the follow.